Several local names in GppWebViewFragment's URL handling are misleading. The result of Intent.parseUri is called `uri`, and the result of getLaunchIntentForPackage is called `activityInfo`. In the URL validity check, a parsed URL is called `conn` and is held in `var` bindings that never change. Anyone reading the intent: and market: branches has to work out what these values really are. The names should describe the values they hold, and behaviour must stay exactly as it is.

In the fragment, the URL check assigns `webViewData.url` to a mutable `url`, wraps it in `URL` as `conn`, and accepts only the http or https protocol. Any exception counts as invalid. Nothing here is a connection and nothing is reassigned, so I plan to make it a single immutable `url` holding the `URL` and test its protocol. The try/catch that yields false stays.

In the intent: branch, the parsed Intent is named `uri`, though it is an Intent. It gets CATEGORY_BROWSABLE, and its component and selector are cleared. The value from `getLaunchIntentForPackage` is named `activityInfo`, which sounds like the `ActivityInfo` type even though it is an Intent. I'll rename these to `intent` and `launchIntent`. The condition and its outcomes stay the same: if a package is named but has no launch intent, the store page opens; otherwise the intent is started. The market: branch gets the same `uri` to `intent` rename, and its ActivityNotFoundException handling stays.

I'm choosing renames over pulling the shared parse-and-sanitize steps into a helper, the way GppWebView uses `toBrowsableIntent`. A helper would touch more structure than needed to make these names read correctly. In the same pass I'll apply the same `intent`/`packageName`/`launchIntent` naming in GppWebView. I'll also tidy a few spots in GppWebViewActivity, GppWebViewHandler and GppCustomTabActivity: an unused local, a redundant null check and cast, and a vague variable name. The new name `intent` might shadow something in the enclosing scope, so I'll check that each block still refers to the local. A useful test feeds http, https, a non-web scheme and a malformed string through the validity check, then drives intent: URLs with and without an installed or named package and confirms the same activity is started as before.